If a Jadyun self-render (native) ad is released while its request is still in flight, the response can still come back to its listener later. That listener may belong to a screen that is already gone. Once an ad is released, a late result should be dropped quietly, with no receive, expose or other events. Related to this, an interstitial that is still loading when its screen is destroyed should not block the next hot-start ad from showing.

The Jadyun `NativeAdLoader` takes an `ADSuyiNativeAd`, its `ADSuyiAdapterParams` and the listener, then starts the platform request. `release()` can be called before that request answers. As far as I can tell, the response path does not check whether the loader has already been released. It probably still builds the ad info and passes it to the listener, which would fire "receive" into a fragment that is being torn down. The companion hot-start scenario looks like it comes from the same place: a load that outlives its screen leaves state behind, and that state stops the next ad.

Cancelling the underlying platform request would be the neater fix, but I don't expect the SDK to offer a reliable cancel. So the loader should record that it has been released and check that at the point where results arrive, before anything reaches the listener. The same guard probably belongs on the failure path too. An error delivered to a dead screen is just as wrong as a success, so a late error should also produce no event. Release itself should stay harmless whether it comes before or after the response.

The test should use a native position with `RENDER_NATIVE` on the "jadyun" platform. It calls `loadAd` and then `release()` straight away, lets the recorder go idle with `AdRecorder.idle()`, and asserts that no events were recorded at all. That pins down that the late response is dropped, not merely delayed. The interstitial case needs its own test: destroy the screen mid-load, then check that a later return still shows a second loading dialog.